WeatherRedPacketRewardDialog extends BaseRedPacketDialog without a type argument, so every access to its view binding arrives as a plain ViewDataBinding. The setup code therefore casts to WeatherRedpackRewardDoubleBinding at almost every line: the money text, the double tip, the close and double buttons, the two Lottie animations and the ad container. This is noisy and brittle, and the compiler cannot catch a mismatch between the inflated layout and the casts. I want the dialog to declare its concrete binding type so the code reads cleanly and gets compile-time checking. Runtime behaviour stays exactly as it is now.

The dialog inherits from the raw BaseRedPacketDialog. Its inflateBinding override is declared to return ViewDataBinding, even though the body builds a WeatherRedpackRewardDoubleBinding through WeatherRedpackRewardDoubleBinding.inflate(layoutInflater, viewGroup, false). During setup, every getBinding() call is cast back to WeatherRedpackRewardDoubleBinding before reaching tvMoney, tvDoubleTip, ivClose, btnDouble, lottieRedpacketBtn, lottieRedpacketStar or flWeatherRedpacketAds. The inflateBinding return type is the only reason the ViewDataBinding import is there.

The root cause is that the base class appears to be generic over its binding type and this subclass is using it raw. Because of that, the type information is erased where the subclass sees it. The fix is to supply the type argument, so the class extends BaseRedPacketDialog<WeatherRedpackRewardDoubleBinding>. With that in place, getBinding() returns the concrete binding. I am assuming the base declares a type parameter bounded by ViewDataBinding and that getBinding returns that parameter. I still need to confirm both in the base class before relying on them.

One option is to stop at the first local variable: rewardBinding is already cast once, so I could reuse it throughout and leave the class raw. That reduces the casts to one but keeps the unchecked cast and the raw type. Parameterizing the class removes every cast and lets the compiler check that inflateBinding really produces the type the rest of the class uses. It also brings this dialog in line with how a generic base is meant to be used. So I will parameterize. The rewardBinding local becomes a plain assignment, and the remaining calls read getBinding().field directly.

inflateBinding should then return WeatherRedpackRewardDoubleBinding. If the base declares the abstract method as returning the type parameter, this is the exact override signature. Even if the base instead returns ViewDataBinding, a covariant return type is still a legal override. Either way the body stays the same. Once inflateBinding returns WeatherRedpackRewardDoubleBinding, the androidx.databinding.ViewDataBinding import has no users and can be deleted. Nothing else in the file needs to change, and no other file needs to change either, as long as the base class is already generic. If other subclasses also use the raw type, they could be cleaned up the same way, but that is separate work.

Behaviour must stay identical. The same calls happen in the same order:
- setting the formatted baseMoney text and the multiplier tip,
- attaching CloseClickListener and RewardClickListener,
- saving baseMoney through RedPacketMoneyManager before any video is watched,
- configuring both Lottie views with their asset folders, JSON files and LottieDrawable.INFINITE repeat,
- starting both animations,
- loading the "load_msg" ad into the wrapped flWeatherRedpacketAds with IgnoreConsumer.
There is no runtime difference: the checkcast instructions at these call sites are still emitted, now as compiler-inserted casts from generic erasure. Any mismatch would now show up at compile time instead.

For tests, the most important check is that the module compiles with no unchecked or raw-type warnings for this class. Beyond that, a UI or instrumentation test that opens the dialog should confirm that tvMoney shows baseMoney formatted to three decimals, that tvDoubleTip contains the multiplier, that both Lottie views are animating with infinite repeat, and that the close and double buttons still trigger their listeners. It should also confirm that saveRewardMoney is called with baseMoney when the dialog is set up.